The preferences singleton `ProfileApp` has a name that doesn't say what it holds: app-wide stored settings and state such as the recording flag, the SDK index, the OAID and the Tencent token. Rename it across the codebase to something that states its purpose, so readers find settings code faster. Call sites must keep the same behaviour.

Right now `OcrToggleButton.updateSelect` reads `ProfileApp.getInstance().recorded` to refuse changes while recording, showing a toast and returning early. Otherwise it writes the chosen index through `setNewSdkIndex` before calling the listener. The class itself is fine. The trouble is only the name, which hides that it is the app's preferences store, and it sits next to `ProfileUserInfo`, `UsageTracker` and `AbTestManager` in the same prefs package. I'm renaming it to `AppPreferences` and keeping `getInstance()` and every property and method name, so each call site changes only the identifier. A typealias or deprecated shim would let old references linger, so I'd rather switch every reference in one pass.

Other usages need the same edit, including the cert downloader, dialogs, view models and the HTTP repository. Comments that mention `ProfileApp` need it too. Nothing should behave differently. A test should still check that `updateSelect` leaves the stored index unchanged and doesn't call the listener while `recorded` is true, and stores the index otherwise.